The equals method in IntentRecord uses generic names: the parameter is obj and the cast local is intentRecord. These make the comparison harder to read than it should be. The method should read naturally as a comparison of this record with another one, and its behaviour must stay exactly the same.

Right now IntentRecord.equals takes Object obj. It returns true on identity and false if obj is not an IntentRecord. Otherwise it casts to a local called intentRecord and compares type, priceKopeks, params and createdAt. type and params use equals; priceKopeks and createdAt use ==. The long field chain is hard to scan when every operand repeats intentRecord. I'll rename the parameter to other and the cast local to that, so each term reads as this.x against that.x. This matches how the neighbouring equals methods in ErrorResult and ExecutorDispatcher are being tidied at the same time.

This is a pure rename. The identity check, the instanceof guard, the order of field comparisons and the operators all stay as they are. That includes the fact that this.type.equals and this.params.equals will throw if those fields are null. Nothing outside the method refers to these local names, so no callers need to change. Existing equality tests, if there are any, should pass unchanged. A useful test still pins down that records differing in any single field compare unequal, and that identical ones compare equal.